Across the click handlers and callbacks, coroutines are launched through an opaque helper (`y7.w_2.r(scope, null, null, body, 3)`) and results are returned as `a7.s_2.a`. Neither name says what it does. A reader has to guess that these mean "launch with default context and start" and "return Unit". This makes the handlers hard to review, most visibly in SosActions, where it matters which scope a launch runs in. The wanted outcome is that every such launch and return reads as the standard Kotlin coroutine launch and `Unit`. Behaviour must stay exactly as it is now.

Each handler in SosActions ends its kind branch with `return a7.s_2.a`. The branches that start background work call `y7.w_2.r` with a scope, two nulls, a coroutine body and the trailing `3`. Kind 0 launches `IncidentTask` in `SosTrigger.scope`, and kind 2 launches `StartupTask` in `q0_2.g(mainActivity2)`, the activity's lifecycle scope. I read the helper as the default-argument bridge for `launch`, with the `3` masking the context and start parameters so they take their defaults. I read `a7.s_2.a` as the `Unit` singleton. I should confirm both before relying on them. The names hide this, and the scope comments in the code are the only clue to what these calls do.

My plan is to call `BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the defaults the mask selects, and I return `Unit.INSTANCE`. I prefer this to renaming the helper or adding a local wrapper. A wrapper would be one more indirection to explain. The explicit call makes it plain which scope each launch uses, and that distinction is the point of the existing comments. Each scope stays as it is: `SosTrigger.scope` for kind 0, the lifecycle scope for kind 2. The `getClass()` null checks stay, and so does the fall-through of kinds above 4 to `FakeCallRequester`.

The same pattern appears in ResultCallback, SensorAction, SettingAction, HostCallback, ForegroundInfo.endSos, and the composable lambdas such as SosStatusContent, VoiceSosScreen and NavigationLambda. I convert all of them so the codebase reads consistently; each file needs the kotlin.Unit import, and the files that launch also need the kotlinx imports. Early returns also need to change, for example SensorAction's missing-sensor return. A test should confirm that kind 0 still launches in `SosTrigger.scope` and kind 2 in the activity scope, and that each handler still returns the same `Unit` instance. It should also confirm that the permission and sensor branches behave as before.